Resource definition XML can declare an operation parameter that has no `Source` attribute, for example `<Parameter Name="erpassword" Required="true"/>`. The parser needs test coverage confirming that such a parameter is still read and that its required flag is kept. That way a definition like this cannot quietly lose its parameters.

The existing test for `ResourceDefinitionSAXParser` checks the service profile name and that the `eruid` parameter of the `add` operation is required. It does not cover a `Parameter` element that carries only `Name` and `Required`. The start-element handling probably reads several attributes per parameter, and a missing `Source` could cause a null lookup or skip the entry. I still need to look at the handler to confirm how it treats a missing attribute. If it fails, that is the code to fix, not the test.

I'll add a focused test that parses a minimal inline document from a `StringReader`, the same way the existing test does. It has an `AccountDefinition` and an `add` operation with a single sourceless `erpassword` parameter. The test asserts that `getOperationAttributes("add").get("erpassword").getIsRequired()` is true. That pins down two things: the parameter is registered under its name, and `Required="true"` is honoured without a source. No other file needs to change for the test itself.